The About screen no longer builds against the shared text-styling helper, because that helper is no longer offered as an extension on SpannableStringBuilder. The screen must keep showing the same description: the "please visit" text, the about page URL and the description message, separated by single spaces, with the URL highlighted and the rest in normal style. Only the way the helper is called should change.

Right now AboutFragment chains appendStyled calls straight off a new SpannableStringBuilder. Each call adds one string resource with a span style and returns the builder, so the plain " " appends and the final let that assigns binding.aboutDescription.text all fit into one expression. Now that styling goes through the helper object, SpanUtils.appendStyled, which takes the builder as its first argument, the chain breaks. I don't want to rely on what the helper returns, so I'll wrap the five steps in also. That keeps the builder flowing into let without needing a local variable. I could add a private extension here that forwards to the helper, but that would just bring back the old form in one file, so I'd rather call it directly.

The order of the parts, the two single spaces and the style per part (Span_NormalText, Span_HighLightedText, Span_NormalText) all have to stay exactly as they are. Other callers of the old extension probably need the same update and still need a look. A test should check that aboutDescription holds the three strings joined by spaces, with the highlight span covering only the URL.